The graph settings fragment still handles the old source/readings callbacks: onSourceChanged, onSourceRenamed, onReadingsAdded and onReadingsRemoved. The graph editing code around it, including GraphEditDialog and the new graph widget, now works with sensor, node and group events such as onSensorRemoved and onSensorsAdded. The fragment needs to implement those events and keep passing them to an open sensor dialog, so graph settings stay correct when sensors or nodes come and go. Its delete and rename actions also need to work against the widget as it is now.

Today GraphEditFragment overrides four callbacks and hands each one to sensorDialog, but only while that dialog is open. Otherwise the event is dropped, as the comment says. The event model has moved from "sources" and "readings" to sensors, nodes and groups. GraphEditDialog already overrides onSensorRemoved, onNodeRemoved and onSensorsAdded, and GraphWidget builds on the same events. The fragment is now the odd one out, and its overrides probably no longer match the listener it implements.

I will rename the overrides in place: onSensorRemoved, onNodeRemoved, onGroupsAdded and onSensorsAdded. Each keeps the same null check on sensorDialog and calls the method of the same name on it. I am not adding a queue for events that arrive while no dialog is open. The fragment has never buffered them, and the sensor dialog probably rebuilds its list when it opens. The list parameter passed to onSensorsAdded is still named "removed". That name is now misleading and is worth tidying.

The widget calls need attention as well. The delete confirmation currently calls disableAndDelete() before widgetCallback.refresh(), and the title save calls update() after putting "title" into config. I need to check what the widget offers now for these two steps. The replacements I have in mind, isEnabled() and getTimestamp(), read like queries rather than actions, so I must confirm they still delete the widget and still save the new title. A test should cover three things. A forwarded event should reach an open sensor dialog and be ignored when there is none. Confirming delete should leave the widget out of the refreshed host. Changing the title should keep it after the dialog is dismissed.